VerifyAndGetTicketOperation still imports its activity helper and JS bridge request/response types from the old packages, and it calls a soft-keyboard helper under its old name. The surrounding bridge operations and utilities have moved to the consolidated common and jsbridge packages, so this operation needs to follow them. Otherwise it falls out of step with its sibling operations and probably no longer compiles. Its behaviour must stay the same.

At present the operation imports ActivityUtils2 from cb and JsRequest/JsResponse from pc. It calls ActivityUtils2.hideSoftKeyboard in three places. The first is the fingerprint dialog's cancel handler, which also calls fingerprint.a(). The second is the password dialog's cancel handler. The third is the confirm handler, which reads the password from the button tag before checking it with PasswordChecker.verifyPassword. Sibling operations such as ShareOperation now import JsRequest/JsResponse from jsbridge and activity helpers from common. The new OpenIdResolver imports common.ActivityUtils2. So the types this file uses now live in those packages, and the helper probably exposes the hide-keyboard call as hideSoftInput.

I'll repoint the three imports and rename the three calls. Nothing else changes. The cancel handlers keep setting success false and error code 13400 with the user_cancel_check message, and confirm still goes to requestTicket on a correct password. I'm not adopting patterns the other files picked up, such as response.fail or setAsync, because they're outside the scope of a relocation. Other imports still need a look: q9.PasswordChecker, vb.NetworkCallback and ef.FingerprintListener. OpenIdResolver uses netcallback.NetworkCallback, so vb may also be stale. A test should confirm the file compiles, that both cancel paths hide the keyboard and return 13400, and that a correct password still reaches the ticket request.